When WorkManager restarts the ECU command sync in a fresh process, before anything has created the vehicle key SDK, the worker fails with "The vehicle key SDK has not been created". Commands queued before the process died are never sent. The worker should build the SDK itself and deliver them.

Right now ComponentHolder.getComponent() only hands back a component that the SDK facade set when it was created. If it is null, the method throws IllegalStateException. WorkManager can start the ECU command sync worker in a process where the app's process has already ended and no Kaas exists yet. In that case the worker always fails, and pending commands stay queued. What I want is for the holder to build the SDK on demand: construct a new Kaas over the application that CoreModuleKt.getApplication() holds, which the app's start registers. The Kaas constructor sets the component, so getComponent() can then return it. I am not changing the worker to build Kaas itself, because the holder is the single entry point for everything that WorkManager and the scheduler build. Fixing it here covers all of them.

Two workers could ask at the same moment, so I make getComponent() synchronized to avoid creating two SDKs. This relies on the Kaas constructor setting the component on the same thread. That probably holds, but I still need to check it. If the application was never registered, this now fails differently, and that path still needs a look. The test should queue a command while the REST API is unreachable, then clear the holder to stand in for the dead process. It then runs EcuCommandSyncWorker through WorkManager and asserts three things: the work SUCCEEDED, the command reached the server, and nothing is left pending.